OfflineFragmentInjector's static setters write to fields of OfflineSettingsFragment under names that no longer match what the fragment declares. The injector probably fails to compile, and the settings screen cannot receive its dependencies: schedule manager provider, network monitor, dark-mode status, offline tracker, sync coordinator, sync view model, secure-window observer, server properties and theme colours, and dialog factory. Each setter should assign its argument to the fragment field that is actually meant to hold it. Callers keep using the same method names and signatures, and the class comment should describe the mapping correctly.

Each static method in OfflineFragmentInjector takes the fragment and one dependency and stores it straight into a field, with no null check. The method names do not follow the field names. injectPolicy stores the NetworkMonitor, injectStatus stores a LiveData<Boolean>, and injectOfflineState stores the ThemedDialogBuilderFactory. Right now every setter except injectSettings and injectViewModelFactory, whose bodies I am leaving alone, names the old field: scheduleManager, networkMonitor, status, tracker, syncCoordinator, syncViewModel, secureWindowObserver, serverPropertiesPreferences, cacheState and dialogBuilderFactory. The fragment's fields probably now carry different names, so these assignments no longer resolve.

The fix is to point each setter at the field the fragment now declares. The Provider<AgentScheduleManager> goes into agentScheduleManagerProvider and the NetworkMonitor into connectivityHelper. The Boolean LiveData goes into isDark and OfflineModeManager into offlineModeTracker. OutboxSyncCoordinator goes into onGoOnline, OfflineSyncViewModel into outboxSyncManager and SecureWindowObserver into securityPolicy. The server-properties provider goes into serverPropertiesRepo, the ThemeColors LiveData into themeColorsLiveData and the dialog factory into themedAlertDialog. I could instead rename the fragment fields back to the old names. I am not doing that because other injectors use the same names: ViewDataInjector and the upload-progress injector assign themedAlertDialog, the favorites injector assigns offlineModeTracker, and the chart injector assigns themeColorsLiveData. Keeping one set of field names across screens seems the better direction. I am also leaving the public method names and signatures untouched so that whatever calls them keeps working. The class comment's example now has to say that injectPolicy sets connectivityHelper.

A few of the field names are unclear next to their types. onGoOnline holds a coordinator, not a callback, and isDark holds a LiveData, not a flag. This only compiles if the fragment declares each field with a type that accepts the argument, so I still need to check those declarations one by one. injectSettings and injectViewModelFactory also need a look to confirm that their targets still exist under the names they use. Other generated factories and injectors in the project are being brought into line at the same time, so the build only settles once they all agree.

A test should build the fragment and call each static setter with a distinct instance. It should then assert that the expected field holds exactly that instance, especially for the pairs whose names differ, such as injectPolicy to connectivityHelper and injectStatus to isDark. That way a future rename cannot silently send a dependency to the wrong field.